View IDs are referenced through R.id throughout the app: in the view binding for the employee header layout, in ButterKnife @BindView and @OnClick annotations, and in click switches. The project now exposes view IDs as a ViewIds group nested under R, so these references need updating. Every lookup should resolve against that group so the app compiles and binds views consistently.

The binding class for the employee header layout looks up linear_money_commission, linear_shaixuan, tv_money and tv_shaixuan through R.id. It breaks out of the missingId block on the first null view so the error can report that id. The fragments and custom views that use ButterKnife do the same in their @BindView and @OnClick annotations, and EmployeeCommissionFragment also uses R.id constants in the case labels of its onClick switch. Some files import a top-level ViewIds class. Those imports are moving to R.ViewIds, so the view IDs are probably meant to live only under R.ViewIds. Leaving R.id in place would then likely stop these files from compiling.

I am only changing the reference path, not the lookup logic. The missingId flow and the order of the checks stay exactly as they are. Annotations and case labels need compile-time constants, so I should check that the R.ViewIds fields are constant. I also need to confirm that every id named here exists under R.ViewIds, and I still have to look at the files I haven't opened yet. A useful test is to inflate the header layout and check that the bind succeeds, and that a missing child is still reported by its resource name.